The verification-code sign-in screen needs two more controls. One is a close button that dismisses the screen without logging in and leaves the back stack as it is. The other is the arrow beside the login button, which should start the login flow. Before it does, it must shut down the global background check and socket services the same way the skip action already does, and it should show a "登录中..." progress indicator while login runs.

VerifyCodeActivity is the last step of sign-in. In phone mode the user types an SMS code here, and after a WeChat login there is a different path. The screen already has a skip action that stops the global services. Nothing handles a plain close, and nothing handles the arrow next to the login button. I am adding both as static nested View.OnClickListener classes that hold the activity. This matches the listener style used elsewhere in the project and keeps the click logic out of anonymous inner classes. Close only calls activity.finish(), so the previous screens stay on the stack.

The login arrow repeats the teardown that SkipClickListener does. GlobalCheckService.stop() only runs when Build.VERSION.SDK_INT is at least LOLLIPOP. GlobalSocketService is stopped only if ServiceUtil.isServiceRunning reports that it is running, so calling stopService needlessly is avoided. After that I show a ProgressDialog with "登录中..." and call ImageSaver.startLogin(activity). I store the dialog in activity.progressDialog rather than in a local variable, so that onMessageEvent or destroyViewAndThing can dismiss it later. I still need to confirm that both of those paths actually dismiss it, and that the field can be reached from the nested class. The new imports are Build, the two services, ImageSaver and ServiceUtil.

Tests should check three things. Close finishes the activity and starts no login. Login stops GlobalSocketService only when it is running and calls GlobalCheckService.stop() only on API 21 and above. The progress dialog is set on the activity before startLogin runs. A repeated tap could open a second dialog and overwrite the field, and that needs a look.